The quiz pager code is written against an unclear pager type, `n1.b_2`, with cryptic members. That makes the quiz test and the custom non-swipeable pager hard to read and maintain. Switch them to the standard AndroidX `ViewPager` without changing how the quiz behaves.

At the moment the quiz test reads `TestActivity.viewPager` as a `b_2` from package `n1`. It reaches into `b_2`'s private field "i" by reflection and checks that it holds a `NonSwipeableViewPager.FixedDurationScroller`. `NonSwipeableViewPager` itself extends `b_2` and swaps that same field in its constructor. `TestActivity` builds a `b_2.h_2` listener with methods `a`, `b` and `c`, and adds it to `j0`. I am moving all of these onto `androidx.viewpager.widget.ViewPager`: the base class, the `OnPageChangeListener` with its real callback names, and `mOnPageChangeListeners`.

In the test, only the import, the declared type and the class used for reflection change. The field name "i" stays the same in both the test and `NonSwipeableViewPager`. That is a concern, because `ViewPager` may not declare a field called "i". It probably needs checking against the library in use, or `getDeclaredField` throws. The test should still pin down 46 children, the question and progress text on page 0, the progress message on page 45, and that the scroller is swapped.